Tapping a goods cell in the fast-reserve category grid can crash with a ClassCastException instead of opening the fast-reserve detail screen. Tapping any cell should reliably open the detail screen with the tapped goods entry passed along, whatever that entry's type is.

In the grid's onItemClickListener, the handler takes the goods entry at mList.get(position).getGoods_list().get(position2) and force-casts it to Parcelable before passing it to intent.putExtra under AbAppConfig.fast_reserve. The cast is checked at run time, so if the goods class does not implement Parcelable, every tap throws. I will drop the cast and pass the entry as it is. The compiler then picks the putExtra overload from the element's static type, and the build fails, rather than the tap, if that type fits no overload. The cast is the cause, so I won't add another type conversion.

I also rename position2 to goodsPosition, since the outer position is the category row, and I update the comment to match. I still need to check which interface the goods class implements, and make sure DetailFastReserveActivity_hx reads the extra with the matching getter. If it uses getParcelableExtra while the entry is Serializable, it will get null. With the cast gone, the android.os.Parcelable import is no longer needed. A test should tap a grid cell and check that the detail activity starts and receives the tapped goods entry.